IMManager is hard to read in its null-guarded callback paths. Before every null check it copies a value into a local variable first. This happens with the connection and message listeners in removeListeners, with the user callback in the user lookup and load paths, and with the login and logout listeners. The copies add lines and names but no behaviour, and they make reviewers wonder what they protect. I want these paths to check and call the value directly, with the same outcome in every case. The rest of the chat code is getting the same tidy-up.

Right now each guarded call in IMManager copies its target into a local first and then tests that local. In removeListeners, the fields connectionListener and messageListener go into locals named connection and messages, which are passed to removeConnectionListener and removeMessageListener if non-null. In the anonymous callbacks, the captured callback becomes userCallback, and the captured login and logout listener becomes loginListener or logoutListener, before onUserFound, onUserLoaded, onLoginError, onLoginSuccess, onError or onSuccess is called.

For the captured values, the copy does nothing. Anything an anonymous class captures must be effectively final, so callback and listener cannot change between the null check and the call. Testing and calling the captured name directly behaves exactly the same. I am not adding a helper to wrap these calls, because each site is a single guarded call and a helper would cost more than the duplication it removes.

The two fields need more care. Copying a field to a local is the usual way to stop another thread from nulling it between the check and the use. Dropping the copy means removeListeners reads connectionListener and messageListener twice. I believe these fields are probably only set and cleared in the same flow that calls removeListeners, which is the logout onSuccess path. But I still need to check whether anything else assigns them, and on which thread, before I count that as equivalent. If another writer exists, I keep the local copy for the fields and simplify only the captured-parameter sites.

Nothing else in this class should move. The 411 branch still calls deleteConversationAsync, login success still updates the nickname and loads conversations before notifying and broadcasting, and logout success still cancels notifications before removing listeners. The same kind of cleanup runs through VoiceRecorder, BaseChatFragment, BaseChatActivity, VoiceMatchCallActivity and ChatNotifier. Tests should pin down three things. A null callback or listener is skipped without error, and a non-null one gets exactly one call with the right arguments on each success and error path. removeListeners leaves both listeners unregistered, and does not fail when either field is null.